The dialog-building code in ConfirmDialog reuses misleading local names. Both the title row and the message row are LinearLayout containers, yet both are named `tvH`, which reads like a TextView. The shared button factory names its button `btnYES` even though it builds the "no" button as well. Anyone editing the layout has to re-read each block to tell which view is which. The variables should be renamed so each one says what it holds, while the dialog's appearance and click behaviour stay exactly as they are now.

Right now the dialog body is built from two rows. The title row only runs when `title` is non-null and non-empty, and the comment says that condition is always true. It creates a LinearLayout called `tvH`, gives it a fixed height of 50dp in pixels, padding, left/center-vertical gravity and a light grey background. It then adds a TextView called `tvHead` and puts the row into `llInner`. Right after it comes a bare block that builds the message row. That block also declares a LinearLayout called `tvH`, this time with WRAP_CONTENT height and a 50dp minimum height, and adds `tvMsg` to it.

The problem is naming, not behaviour. The `tv` prefix suggests a TextView, but `tvH` is a container. Two different containers share that name in sibling scopes, so a search for `tvH` returns both, and it's easy to edit the wrong one. The button helper has the same issue: it takes `yes`, `primary` and `text` as parameters and is clearly used for both buttons, yet its local is `btnYES`. That suggests it only ever makes the affirmative button.

I'll rename the title container to `llHead`, which matches the `ll` prefix already used for `llInner` and `llButton` and pairs with `tvHead`. I'll rename the message container to `llMsg`, which pairs with `tvMsg`. I'll rename the helper's button to plain `button`, since the helper is generic. I'm choosing renames over restructuring. For example, I could pull the two rows into one shared row-building method, because they differ only in height handling, text size and the title's single-line setting. That would change how the layout params are set up and would mix a behavioural risk into what should be a readability fix. I could also drop the always-true `if` around the title. That wasn't asked for, and the comment there documents the current assumption, so I'll leave it alone.

Every use has to move with each declaration. That covers the `setLayoutParams`, `setPadding`, `setGravity`, `setBackgroundColor`, `setMinimumHeight` and `addView` calls, plus the final `llInner.addView` in each block. In the helper it covers `setLayoutParams`, `setBackgroundResource`, `setText`, `setTextSize`, both `setTextColor` branches, `setOnClickListener` and the `return`. All of these are block-local variables, so nothing outside the file can refer to them. The only risk is a clash with other locals. `llHead` and `llMsg` live in separate scopes and don't collide with `llInner` or `llButton`. `button` doesn't shadow anything in the helper's parameter list.

Edge cases are limited to keeping values identical. The `hParams.bottomMargin = (int) dm.density` divider gap, the 50dp height on the title versus the minimum height on the message, the grey `Color.rgb(212, 212, 212)`, the text sizes of 22 and 18, and the drawable names chosen by `primary` all stay untouched. `ButtonClickListener` still gets `this`, `yes`, `yesListener` and `noListener` in the same order.

Because the result should be identical, a test should fix the view tree in place. It should check that `llInner` gets a title row whose single child shows the title at size 22, followed by a message row with a 50dp minimum height containing the message at size 18. It should also check that the helper returns a button with white text and the selected drawable when `primary` is true, black text and the common drawable when it is false, and that clicking it triggers the yes or no listener according to `yes`. A compile-only check would already catch any missed rename, but the behavioural assertions make sure nothing else slipped.